The view binding classes in this module, including the one behind the FAB entry point (BuzzEntryPointFabDefaultBinding), cast every result of ViewBindings.findChildViewById to the declared view type, although the helper already returns the type the variable asks for. The casts are noise: the compiler and IDE flag them as redundant, and they make the many near-identical lookup blocks harder to read and review. I want these bindings, the other entry point and fragment bindings among them, free of the redundant casts, with binding behaviour unchanged.

In the bind method, each child view is found inside the labeled missingId block. The code sets id to an R.id value, calls ViewBindings.findChildViewById(rootView, id), casts the result to FrameLayout, ImageView, TextView, ImageOrLottieView, LinearLayout or ConstraintLayout, and breaks out when the result is null. The cast adds nothing as long as findChildViewById is generic and infers its return type from the assignment target. That is probably the case, since the other bindings are being changed the same way, but I still need to confirm the signature in the ViewBindings version we build against.

The fix is to drop the explicit cast at each call site and let type inference do the work. The other way to get rid of the warnings would be to suppress them at class or method level, but that hides the problem rather than removing it. It could also hide a real unchecked cast added later. Dropping the cast does not add a runtime check either: a generic return is erased, so a view of the wrong type would still fail, as a ClassCastException at the assignment. That is the same place and the same way it fails now. The null checks, the lookup order and the missingId break all stay as they are, so reporting of missing IDs does not change.

The same edit has to go into the bottom sheet, popup dialog, benefithub fragment and weather fragment bindings, plus any other binding with the pattern, so the style stays consistent. A test should inflate each layout and check that bind returns non-null fields of the expected types. It should also check that a layout missing one ID still throws with that ID's resource name.